In the friend-trend activity, the two broadcast receiver fields have swapped names. The field called refreshReceiver holds an OverlayReceiver, and the field called overlayReceiver holds a RefreshReceiver. The comment in onCreate has to spell out this mismatch so readers are not misled. This makes the registration and teardown code confusing and easy to break in later edits. The field names should match the receiver types they hold, with no change in which broadcast each receiver handles or in how they are unregistered.

Today onCreate stores a new OverlayReceiver in refreshReceiver and registers it for the "zenvitia_FRIEND_TREND_COUNT" action. It stores a new RefreshReceiver in overlayReceiver and registers it for "com.zenvitia.recriver_drafts". The comment explains that the overlay one only logs in debug builds and the refresh one reloads page 1. onDestroy unregisters overlayReceiver and then refreshReceiver. The behaviour is correct, but every reader has to work through the crossed names, and the comment exists mainly to warn about them. That is a sign the names themselves are the problem.

I plan to swap the two field names so each matches its type: overlayReceiver for the OverlayReceiver and refreshReceiver for the RefreshReceiver. I will rename at every place the fields are used, not swap the types. Swapping the types would also swap which receiver goes to which intent filter unless I rewired the registrations too. Renaming leaves the mapping untouched: the OverlayReceiver still gets the feed-count action and the RefreshReceiver still gets the drafts action. The comment keeps its point that both registrations must stay because both are unregistered in onDestroy, but it no longer needs to name the types. In onDestroy I will swap the two unregister calls so the order by object stays the same: the RefreshReceiver first, then the OverlayReceiver. That keeps teardown exactly as it is now.

Any other code in the file that uses either field by name probably needs the same rename, so I will search the whole class before finishing. A check should confirm that the feed-count broadcast still reaches the OverlayReceiver and the drafts broadcast still reloads page 1. It should also confirm that onDestroy unregisters both objects without an IllegalArgumentException.